When a voice call starts, the profile context sent to the backend should reflect the user's corrected wording of a situation, such as "looking for a job in Kazan", not only the original fact. A corrected situation has no verification date of its own, so ordering by that date alone risks pushing it down or cutting it from the call context. The assistant would then work from stale facts.

Today ProfilePrompt orders style nodes in buildStyleSection, and situation facts in the later sort, by comparing lastVerified directly. For situations, the self-ending ones still come first. The list is then cut, at 4 for styles and at MAX_SITUATION_FACTS for situations. Anything whose recency is not captured by lastVerified, as with a corrected situation, probably lands at the end and can be dropped before the limit. I plan to route both comparisons through effectiveTime, which I expect decides recency when lastVerified alone is not enough. That keeps the existing tie-breaking structure and the limits untouched, and avoids patching each sort with its own special case. For now both call sites pass an empty map. Whether that already lets corrected nodes rank by their correction time still needs a look in effectiveTime itself.

The end-to-end check belongs in VoiceCallActivityTest. Alongside the hiking situation, I seed a second situation "Ищет работу" and attach a correction through Assertions.insertAssertion with the text "Ищет работу в Казани", then import Assertions. I also give both nodes an explicit lastVerified, so the timing is deterministic. The test then asserts that the "device" field of the /webhook/voice-call/start body contains "работу в Казани", while the existing "горному походу" check still holds.